The light-condition listener in the camera callbacks still sends its updates through the accessibility package's generic switch-based consumer, selected by a magic case number. That ties camera code to an unrelated accessibility delegate, and it hides what consumers actually receive. Registered count listeners should get a clear, dense index for the current light condition: 0, 16, 17, 18, 32, 33 and 34 become 0 through 6, and any other value becomes -1. They should only get it while the engine is previewing and not capturing, so the behaviour is readable and stays inside the camera code.

Right now every notification path in this listener runs through the same dispatch call. That covers the flash and torch setting changes when the setting is 1, and a new light condition coming back from the camera core. The call hands over a SwitchConsumer built with `this` and the constant 11, an accessibility-package class that routes on that number. The receiving logic lives somewhere else, keyed by an opaque int. Anyone reading this file can't tell what the listener delivers or when.

I want the delivery logic in the listener itself, as a private method I pass to dispatch as a method reference. The method casts the dispatched object to CountListener and the context to CommonEngine. It notifies only when the engine is in Engine.State.PREVIEWING and the camera context, cast to Camera, is not capturing. It maps the raw lightCondition to a dense index and calls onCountChanged. I'm keeping the mapping as an explicit switch because the raw values are sparse, with two groups at 16–18 and 32–34 plus 0, so arithmetic would be fragile. Unknown values go to -1 so consumers can tell them apart. Moving this in-file is better than adding yet another case number to the shared consumer. I'm not fully sure SwitchConsumer's case 11 applied exactly this gate and mapping, so I still need to check that before I delete the path from here.

In the edits, lightCondition is already assigned before dispatch, so the consumer reads the new value. I need the CountListener and Engine imports, and the SwitchConsumer import goes. The cast assumes everything dispatched to this listener is a CountListener, so I should check registrations. A test should pin down each of the seven mapped values plus an unmapped one giving -1. It should check that nothing fires outside previewing or while capturing, and that the flash and torch paths with setting 1 fire while other settings don't.